In the interstitial ad layout, and in similar spots elsewhere such as the local-config check, several small helpers store a value in a one-use local variable only to pass it on or return it on the next line. One declaration is also split from its first assignment. The noise makes short methods harder to read. Tidy these spots into direct expressions, with no change in behaviour.

In InterstitialAdViewLayout, three spots carry redundant locals. The close-bar code fetches the app icon from the PackageManager into a Drawable `ic`, then passes it to `icon.setImageDrawable`. The ad-choice section declares `ImageView adChoiceLogo` on one line and assigns `new ImageView(getContext())` on the next. `getAppLabel` holds the result of `r.getString(...)` in a CharSequence and then calls `toString()` on it. `ic` and `txt` are each used only once, so I can inline them, and `adChoiceLogo` can take its first assignment in its declaration. The icon lookup stays inside the same try block, so `NameNotFoundException` is still caught and the rest of the close bar is still built. `getString` already returns a String, so returning it directly gives the same value without the extra conversion. Once `ic` is gone, the `Drawable` import is no longer used and should go too.

I am keeping the reassignment `adChoiceLogo = adChoise(adChoiceLogo)` as a separate statement. The comment notes that the view returned may differ from the one passed in, and folding it into the declaration would hurt readability. In AppConfig, `existLocalConfig` gets the same treatment: it returns the `getIdentifier(...) != 0` comparison directly. No behaviour changes, so existing tests should pass as they are. A quick check that the close-bar icon, the app label and the local-config detection still work is enough.